After a pairing code is verified, the app navigates through a route named after a VIN change listener. The name no longer says what the route is for: it is where a completed pairing goes. It should be renamed so callers read correctly.

In PairingCodeVerificationPresenter, a successful validation tracks the "Add panel code" success event, calls sendVinRequest, and then shows progress. sendVinRequest only tells the view to navigate to PairingRoutes.vinChangeListener. That route is just the emobility route, and nothing here sends a VIN request. Both the function name and the route name describe a step this code does not perform. The request-code fragment's navigateToSuccess uses the same route, and its comment already calls it the place a verified pairing goes.

I'll rename the route in PairingRoutes to pairingCompleted while keeping its value as emobilityRoute. The presenter helper becomes navigateToPairingCompleted, and the fragment call gets updated too. Behaviour stays the same: same destination, same order with displayProgress. Any other users of vinChangeListener probably need updating as well, which still needs a look. A test should confirm that a successful validation navigates to pairingCompleted and that a failure does not navigate.